On the hotel date picker, choosing a check-out that is rejected (more than 15 days after check-in, or not after check-in) shows a toast. But the rejected nights and check-out date still replace the previous valid ones. A rejected pick should leave the last accepted stay unchanged.

In the result handler for request code 200, I currently write the returned value straight into the `days` field. I then compute `date2` from `date1` and that value, and only afterwards check the span. When `VeDate.getDays(date2, date1)` is over 15, or not above 0, the user gets a toast. The fields have already been overwritten, though, while the "住N晚" label still shows the old count. Whatever later reads `days` or `date2` sees the rejected values.

I'll compute the candidate count and check-out in locals and run both checks against those. I'll copy them into `days` and `date2` only on the accepted branch, right before updating `zhujiwan`. I don't want to revert the fields after a failure: that needs saved copies and is easier to get wrong. A test should pin down that a pick of more than 15 days, and one where the check-out is not after check-in, both leave `days`, `date2` and the label at their prior values. A valid pick should update all three.